Two comments in Stage3Boss are wrong. One says dir 3 applies in phases two and three, but the branch it sits in only sets up phase three. The other says a web pattern fires every 401 calls, which miscounts the cadence. Both should describe what the code really does, so maintainers tuning the boss are not misled.

The else branch that sets phase to 3 and phase3init to true also sets dir to 3. Its comment claims dir 3 makes the boss vulnerable and picks the up-right frames during phases two and three. This branch only enters phase three, so the claim about phase two probably does not hold; I'll check how dir is set in phase two. The web comment says "every 401 calls". webcounter counts from 0 and is compared against webpc (400), then reset to 0. So the first pattern fires on call 401, and after each reset the next fires 400 calls later. That is the same off-by-one miscount I'm correcting in the bullet-timer and explosion-frame comments elsewhere.

I'm only changing comments, not behaviour. Changing webpc to match the old wording would shift the game's timing for no gain. The cycle order 1, 2, 3, 4 stays, as does the note that the reset comes before the charge and army checks. A test could count calls to the update method and confirm loadWeb1 first runs on call 401 and the next pattern runs 400 calls later.